The id-driven mapping function doesn't build. Its id 12 branch casts to a vehicle list without importing Vehicle. Id 0 builds its error action under a name that doesn't match the send-error action type. Id 14 goes through an unclear helper instead of a plain stream. The error-helper return type is also stricter than the values it produces. On top of that, the public instances for ids 9, 13 and 15–18 are named as vehicle errors, though all of them simply turn a throwable into a load state. Make it compile, keep each id's behaviour, and give those instances names that say what they do.

Right now `invoke` dispatches on `id`. Id 0 wraps the throwable as `SendError`. Ids 1, 6, 7 and 8 go through the local `toAction`, which gives `ErrorAction6` for 1, 6 and 7 and `EmptyAction` otherwise. Id 12 wraps a `List<Vehicle>`, but `Vehicle` is never imported. Id 14 passes an `IdSelected` to `t84.x`, whose meaning is unclear. Ids 9, 13 and 15–18 all call `toLoadState`. Every wrong input type throws `ClassCastException` at the cast, and that stays as it is.

The build breaks on these references, so I'll import `ru.galnelio.domain.entity.account.Vehicle` and point id 0 at `SendErrorAction`. For id 14 the obvious intent is a stream that emits the selected id once. `IdSelected` is a plain data class rather than an action, so I'll return `Observable.just(IdSelected(...))` directly instead of keeping the opaque `t84.x` wrapper. That means importing `io.reactivex.Observable`. `toAction` is declared to return `Action`, but I can't be sure `ErrorAction6` and `EmptyAction` both fit that type. `invoke` returns `Any?` anyway, so widening the helper to `Any` costs nothing and removes the mismatch. I'd rather do that than force a common supertype onto types other code owns.

The companion names `firstVehiclesError` through `fifthVehiclesError` and `errorToVehicleDone` suggest six different behaviours. In fact all six ids map to `toLoadState`, so I'll rename them `errorToLoadMapper` through `errorToLoadMapper6`, keeping their id order. The other names stay as they are. These are public `@JvmField`s, so every caller that uses the old names has to be updated at the same time. I still need to search the project for those references.

Tests should pin down the following:
- Id 0 returns a `SendErrorAction` holding the same throwable.
- Ids 1, 6 and 7 return `ErrorAction6`.
- Id 8 returns `EmptyAction`.
- Id 12 wraps the given vehicle list.
- Id 14 returns an Observable that emits exactly one `IdSelected` with the passed string and then completes.
- Each renamed instance gives the same result as `toLoadState` for a given throwable.
- A wrong input type still throws `ClassCastException`.